The transaction-result view bindings, covering the success toast-and-buttons layout and the success and failed screens, implement a ViewBinding interface from the unclearly named f3 package. They look up child views through CardComposable, a class from md whose name has nothing to do with binding. These bindings should use the standard AndroidX view binding interface and child-view lookup instead. The point is to let them work with the normal view binding library and drop their dependence on helpers that are unclear and misnamed.

Right now LayoutToastAndButtonsSuccessBinding implements f3.ViewBinding, and its getRoot override carries a comment naming that interface. In bind, it resolves btn_done, btn_print, btn_send_receipt and toast_notification in turn by calling CardComposable.findChildViewById(id, view), then casts each result to SumUpButton or SumUpNotificationToast. The design library's CardComposable is really about theme dimensions and drawables (pxToSp, resolveDimension, getDrawable), so a view-lookup method under that name is misleading. The md.CardComposable these bindings import also probably shouldn't be relied on. AndroidX ships exactly the pieces needed here: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and update the getRoot override comment to match. Every lookup becomes ViewBindings.findChildViewById(view, id). The AndroidX method takes the arguments in the opposite order, view first and id second, so each call has to swap them. Forgetting that wouldn't compile, because the parameter types differ. The null-check chain stays as it is: each lookup still assigns id before the call, so whatever the missing-view branch further down reports, it still sees the id of the first child that wasn't found. The casts keep their current failure mode, and toast_notification still has to be a SumUpNotificationToast.

FragmentTransactionFailedBinding and FragmentTransactionSuccessBinding need the same change. The success binding passes its notification_and_buttons view into this class's bind, so I'll move all three together. The build's dependencies will need a look to confirm the AndroidX viewbinding artifact is available. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view that lacks one child and check that it fails.